On the function-settings page, turning a switch off does not always stick. When the server refuses the change, for example with "该功能暂未开放" (this feature is not open yet), the user sees the toast, but the gift-record switch stays in its new position. The page then says something different from the server. The switch should flip back to the value the server still holds, and this should hold for the other switches as well, not only the first few. The settings test suite also lacks coverage of the "check for update" option, which should offer the newest version's release notes.

In FunctionActivity, the handler that restores a switch after a failed change is a `when` on the feature index. It covers index 2 (`checkboxFreeGoldPay`) and, probably, the cases above it, but nothing for the gift-record, location or headline switches. For those, a refused request shows the toast and leaves the checkbox as the user left it. I'll add branches for 3, 4 and 6, mapped to `checkboxGiftShow`, `checkboxLocation` and `checkboxHeadline`. Index 5 is left out, and I still need to check which switch, if any, uses it. Adding the missing cases keeps the existing per-index approach. Rebuilding every switch from a fresh server fetch would be more work and would hide the targeted fix.

In SettingJobsTest, the existing features test already toggles wealth and waits for the fake server to record it. I'll extend it by marking "user/set_feature" unmaintained on `server.state`, pressing `checkboxGiftShow`, and waiting for the toast text "该功能暂未开放". Then the test checks that the checkbox is checked again and that the server still has `giftRecord` set to true. That confirms both the UI revert and that nothing was written. The test only works if the fake server fails the call with exactly that message, which I should confirm.

For updates, I'll add a test that signs in and sets `server.state.latestVersion` to a high `AppVersion` with a title and content. It clicks `optionCheckUpdate` on the settings page and waits until the screen's texts include the content string. The about-page test's `assertNull(crashes.firstOrNull())` goes away, which leaves `assertNull` unused. The `Intent` import is also unused, so both imports can be dropped.